Removing a selected entry from a list property control corrupts the list when that entry is not the last one. Its slot is left empty and the later entries keep their old positions. After a removal, the remaining items should stay contiguous and match the rows the list displays. Removing with nothing valid selected should do nothing.

The items are held in a map keyed by Integer row index; getItems() returns it. removeSelectedValue simply removes the entry at getSelectedIndex(). That leaves a hole: with keys 0..n, deleting k means key k is gone while k+1..n keep their keys. Anything that walks keys from zero, such as repopulateList, probably stops at the gap or shows rows whose indices no longer match the map. Nothing guards the case where the selected index is not a key at all.

I want to keep the map rather than switch to a list, since other code probably depends on the keyed structure. So I first check containsKey for the selected index, remove it, then walk upward from index+1 while keys exist, re-putting each value at index-1. The loop stops at the first missing key, which assumes the keys are contiguous. Removing the last entry shifts nothing. Tests should cover removing a first, middle, or last item and check that the keys stay 0..n-1 with the order kept. They should also check that an invalid selection leaves the map unchanged.